The abstract class `f` mixes two unrelated things in its companion object. One is general JSON-writing helpers. The other is Firebase Auth's multi-factor conversions, which turn an internal `zzafq` entry into a phone or TOTP `MultiFactorInfo`. Because of this, `f` depends on Firebase Auth internals that have nothing to do with its own job. I want `f` to stop depending on Firebase Auth. The conversions should still exist somewhere, with exactly the same behaviour.

Today `f`'s companion object holds `p`, which maps one `zzafq` to a `MultiFactorInfo`, and `q`, which maps a list of them. Both are `@JvmStatic`. If `zze()` is non-empty, `p` builds a `PhoneMultiFactorInfo`, even when `zzb()` is also set. Otherwise, if `zzb()` is non-null, it builds a `TotpMultiFactorInfo`. Otherwise it returns null. `q` returns a fresh empty list for a null or empty input, and it drops entries that `p` maps to null. These two functions are the only reason `f` imports `zzafq`, `MultiFactorInfo`, `PhoneMultiFactorInfo` and `TotpMultiFactorInfo`.

I plan to move both functions unchanged into their own `object`, `MultiFactorConversions`, and keep `@JvmStatic` so Java-style static calls still work. That lets me drop the four Firebase imports from `f`. I considered keeping them in `f`'s companion, or putting them in an existing package. I chose a standalone object because these functions need Firebase Auth internals, while `f` is about JSON and similar helpers. Whether `TextUtils` and `Preconditions` are still used in `f` after the move needs a look, so that I don't leave dead imports behind.

The new file's comment says nothing in the app calls these functions. I still need to search for `f.p` and `f.q` and for companion references, and repoint any callers at the new object. A test should pin the precedence where a non-empty `zze()` wins over `zzb()`, and the null result when neither is set. It should also check that `q` returns an empty list for null or empty input and filters out entries that map to null.